The search result page's recommendation block is unreliable. Whether it appears is decided from whatever recommendation settings the app already has, so a shop that has just turned the search placement on or off may get the wrong result. A failed recommendation request also goes unhandled. The page should use the shop's current search recommendation settings, and a failed settings or product request should be reported while the rest of the search page keeps working.

Right now `SearchResultViewModel` checks `repository.searchResultPageRecommendProductARepo.isEnabled` synchronously, right after subscribing to hot suggestions. It launches a coroutine to call `getRecommendProducts(keyword)` only when that check passes. The flag probably reads the locally kept recommendation config, and nothing on this path refreshes that config first. So the decision can rest on old settings or on none at all. Any exception from `getRecommendProducts` also escapes the `viewModelScope` coroutine unhandled.

I will move everything into a single `viewModelScope.launch`. Inside it, I first fetch and keep the shop's settings through `ProductRecommendationConfigPrefs(getApplication()).fetch(...)`, using the key "Search" held in a companion constant `RECOMMENDATION_CONFIG` next to `PAGE_SIZE`. Only after that do I read `isEnabled` and ask for products. The ordering is the point: checking the flag outside the coroutine, as the code does now, cannot wait for the fetch.

A failed fetch goes to `ErrorReporter.report` and is otherwise ignored. The placement check then falls back to whatever settings were already there instead of dropping the recommendation attempt. A failed `getRecommendProducts` is also reported, and `recommendResult` is set to an empty `RecommendResult()` so observers get a plain empty state. Both pieces need new imports. The repo side still needs a look, to confirm it reads the same settings that the fetch writes.

A test should pin down four things. When a freshly fetched config enables the placement, `recommendResult` gets the products. When it disables the placement, no request is made. A throwing fetch is reported and the placement check still runs. A throwing product call yields an empty result rather than a crash.